When registering a client, the save fails with the "state registration required" error even when that field isn't on screen. This happens, for example, when the form currently shows the other person-type variant. Users can't fix a field they can't see. Only fields actually displayed should be required.

In validarIE, the first check throws UnicoMensagemUsuarioException when getTxtIE() is mandatory and empty, or when getTxtIEPF() is mandatory and empty. The check reads only isObrigatorio() and the text. The form probably shows one of the two inputs at a time, depending on whether the client is a person or a company. The hidden one can still carry the mandatory flag and no text, so it blocks the save. The simplest fix is to also require isVisible() on each side of the OR. The alternative is to reset the mandatory flag each time visibility toggles. That would mean finding every place that switches the fields, and keeping those in step is more fragile than checking at validation time.

The later format check on inscricaoEstadual with idEstado stays as it is. A test should cover four cases. A hidden, mandatory, empty IE field must not throw. A visible, mandatory, empty field must still throw. The same pair of cases must hold for the IEPF field.